Register-mark cropping misbehaves in two cases. When a locked width or height leaves a clip with zero size, a cropped file is still produced. When nothing lies between the marks, the crop throws instead of returning nothing. Both should cleanly yield no crop.

In the cropping routine, after the clip is adjusted for lockHor or lockVert, I fold the "clip has zero or negative width or height" test into empty with &=. That can only keep or clear empty, never set it. If empty probably starts false, an empty clip is never caught. The later branch that skips making a clipped file then never runs. Changing it to |= lets any degenerate clip mark the result as empty.

In doClipOnDesign, the result of doAutoClip on the interior between the marks is used straight away. doAutoClip can return null when croplen fails or finds no content, and the code that follows would then fail on the null. Returning null early fits how callers already treat a failed crop. I still need to check that callers handle null.

Tests should cover two cases. First, a lockVert template with a zero height should make createRMCroppedFile return null and leave no _acrop file. Second, a blank design should make doClipOnDesign return null.